Sharing an article while an earlier article's detail screen is still open underneath adds the share to the wrong article as well. A share should count only for the article the reader is actually looking at. Otherwise share counts drift and no longer match real reader behaviour.

When a reader opens article 501 and then article 500 on top of it, both detail screens are alive at once. A share made from 500 probably reaches 501's screen too. The likely cause is that the share-success result is delivered through something app-wide, such as a static callback or a broadcast event, and every listening detail activity reports a share for its own article id. That would bump 501's share_count even though the reader never touched it. The fix I want is for the share result to be tied to the screen that started the share, or to carry the article id so other screens ignore it. Making the share path shared by every open screen only once would not be enough, because the wrong screen could still be the one that answers.

In the existing test for liking, collecting, commenting, sharing and tipping, I open 501 first so it stays beneath 500. The test still checks that 500's counters behave as before. It should also assert that 501's share_count in the backend is still 0 at the end. The production listener code still needs a look to confirm where the share result is delivered.